The wrapper around the chat session has method names that say nothing about what they do. Logging in is called isActive(), listing users is open(), saving the profile is logout(), setting the user's colour is makeDir(), a private mail is writeTimed(), and getPort() actually returns the last reply code. Callers read as if they were moving files, which hides real behaviour and invites mistakes. Each public method and its parameters should be named for the chat operation it performs. Behaviour, error reporting and listener codes must stay exactly as they are.

Every public method in FileTransferClient is a thin pass-through to a ChatClient session, but the wrapper names describe file and socket operations. Some examples: fileExists forwards to changeRoom, listDirectory to listRooms, sendBytes to uploadFile, readFile to downloadFile, renameTo to sendAudio and removeFile to sendNoAudio. A caller such as ChatScreenMain loops on `while (!client.isActive())` when it is really retrying login. It also checks `client.getPort() == 522` when it is reading session.lastCode. The Javadoc has to work around these names, for example with "Returns the session's last code, not a port number". The suppressErrors comment also refers to isActive() when it means the login path.

The mismatch also reaches into ChatClient. sendMessageAt forwards to sendStatus, and changeDir forwards to sendFileSize, which writes an "FS" line. Parameter names add to the confusion: sendUserInfo's arguments are really nick, password and colour, and sendMail's long argument is a typing time, not a size. I'm renaming those session methods along with the wrapper: sendStatus becomes sendMessageAt and sendFileSize becomes saveToAlbum. requestServerInfo and getServerInfo probably become saveProfile and getProfile on the session side too; I still need to check that in the rest of ChatClient.

The simplest rule is that each wrapper takes the exact name and parameter names of the session method it calls. I considered keeping the old names as deprecated aliases, but every caller is inside this application, so aliases would only keep the misleading vocabulary alive. I'm keeping the class name FileTransferClient. Renaming it would touch far more sites, such as the `connection` fields that hold it, and the method names are what cause the confusion day to day. Some wrappers keep their method names: sendMessageAt keeps its name because sendStatus is renamed to match it, and the wrappers that already share their session method's name stay as they are.

Nothing inside the method bodies changes except the called name and the argument names. I need to keep each method's error contract exactly. Most methods report ChatException as 102 and IOException as 101. sendMessageAt and sendSms catch only IOException. sendMail reports IOException but lets ChatException through. login reports lastCode instead of 102. sendNoAudio and sendAudio have no try/catch at all. getFile rethrows whatever it catches without telling the listener. sendImage still rejects a blank name with code 150 and throws a NullPointerException for a null name. I also need to check that no two renamed methods end up with the same signature.

Callers need updating in ChatScreenMain (setChatListener, login, listUsers, getLastCode, drainPending) and CommandRegistry (getProfile, uploadFile, saveProfile, setColor). ImageCache needs getProfile, listImages and downloadFile, and ChatRoomScreen needs sendMail and downloadFile. Other screens probably call sendSms, changeRoom, listRooms, sendImage, sendAudio, updateImages and getFileInfo, so I'll search the whole project for each old name. A leftover reference will fail to compile, which makes mistakes easy to find.

A test should use a fake session and assert that each wrapper calls the matching session method with its arguments in the original order. Argument order matters most for sendUserInfo, sendMail, sendAudio and downloadFile. It should also check the listener codes: 101 for IOException, 102 for ChatException, and lastCode for a failed login. Finally, it should confirm that sendImage with a whitespace-only name reports 150 and never reaches the session.